Several field names in the activity base class and its subclasses are misspelled or unclear: mPdemoMeter, conner_round_shadow_chart, and in subclasses str_smartGold and smarGoalAdapter. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In AscendBaseActivity, the field mPdemoMeter holds a PedoMeter, and conner_round_shadow_chart holds a chart corner radius. Both names are garbled. The subclasses MilesActivity, CaloriesActivity and SleepActivity declare fields with the same misspellings. They also carry str_smartGold and smarGoalAdapter for the goal wheel, plus a createArrSmartGold helper. I'm renaming these to mDayPedoMeter, corner_round_shadow_chart, str_smartGoal, smartGoalAdapter and createArrSmartGoal. "Day" seems to fit because the subclasses also keep week and month report lists, but I still need to confirm how mDayPedoMeter is used. While I'm in the file, I'll also simplify convert() so it returns Integer.valueOf(hexStr, 16) directly instead of storing it in a temporary. The result is the same.

This is a pure rename, so every reference has to change together. That includes the helper's declaration, any callers in files I haven't touched, and comments that mention str_smartGold. Several subclasses redeclare the base fields and hide them. I'm keeping that as it is rather than merging the fields, so behaviour stays identical. The check that matters is a clean build, plus a search that finds none of the old names left.